The circle-release screens are opened through entry points whose names say little about what they do. Several are all called `start`, one goes through an extra `launcher` holder, and the hashtag-triggered topic chooser has its own odd name. Callers in Kotlin and Java have to guess which overload they are getting. Each way of opening these screens should have a distinct, descriptive name, and reached the same way from every caller. What each screen receives when opened must not change.

In the release activity, typing a single '#' calls `CircleReleaseChooseTopicActivity.startFromHashTag`. The live, topic, link, PC and vote buttons call a `start`, or for an existing vote `startForEdit`, on their target activities and pass `releaseConfig.link_text`, `releaseConfig.pc_publish_url` or `voteModel`. Elsewhere, the home fragments reach the release screen through `CircleReleaseActivity.launcher.launchWithCircle`. The Java topic screen calls a four-argument `CircleReleaseActivity.start` and `CircleReleaseChooseActivity.start`. Overloaded `start` methods with different meanings make it easy to pick the wrong one, and the `launcher` indirection is inconsistent with the rest. I'm giving each entry point its own name that says what it opens or carries.

This is purely a rename, so every call site keeps passing exactly the same arguments. The hashtag path and the topic-icon path stay separate methods, because they may set different extras. I'm not merging them without checking. The companions in `CircleReleaseChooseTopicActivity`, `CircleReleaseChooseLiveActivity`, `CircleReleaseLinkActivity`, `CircleReleasePcActivity`, `CircleReleaseVoteActivity`, `CircleReleaseChooseActivity` and `CircleReleaseActivity` all need the new names. The Java caller probably needs them exposed as statics, which still needs a look. Any other caller of the old names has to be found and updated. A test should confirm that each button and the '#' keystroke still open the same activity with the same extras as before.